On the golden idea screen, the support email is fetched only once when the view binds. If that request fails, for example while offline, the email stays null for good. Tapping the email view then copies nothing and still shows the "copied" toast. The user should get a working copy once the connection is back.

Right now onBindVu calls getEmail a single time, and nothing retries it. onClick for R.id.email calls setEnable(view) and then always passes email to Helper.putInfoIntoClip and shows copy_email_suc. So when the first request fails, the user is told the copy worked when the clipboard got null. I could add retry logic inside getEmail or listen for connectivity changes. The simpler fix is to use the user's tap as the trigger. In onClick, if email is null, I call getEmail again and return before copying or showing the toast. That way a null never reaches the clipboard, and there is no background retry to manage.

Some edge cases need thought. The retried request is asynchronous, so the user has to tap again to copy. Repeated taps while it is in flight may start duplicate requests, which seems acceptable. I still need to check whether setEnable disables the view. If it does, the view has to be re-enabled when the request fails, or the user cannot tap again. I'll update the comments in onBindVu and onClick to describe the new behaviour. A test should check two things: with email null, a tap triggers getEmail and neither copies nor shows a toast; with email set, a tap copies the address and shows the toast.